The Room entity for the stored band record is called DeviceInfo2, a name that says nothing about what it is and reads like a leftover copy. Give it a name that says it is the device-info database entity, so settings screens, view models and commands read clearly.

Right now NightModeActivity imports app.core.DeviceInfo2, and onNightModeLoaded takes one. It finishes the screen on null and falls back to the default config when nightMode is missing. The class itself is the Room entity on the device_info table, with a unique index on macAddress. The "2" suffix tells a reader nothing. Calling it DeviceInfoEntity states its role. I'm renaming the class rather than adding a wrapper or alias, because Java has no type aliases and a subclass would only split the type in two.

The table name comes from the annotation, so the schema should not change. The rename still touches every use. That means the abstract applyNightMode and execute in DeviceCommand and their NightModeCommand override, the view models (AlarmListViewModel, BandNotificationViewModel, NightModeViewModel), the observeDeviceInfo override in MainHealthPresenter, DeviceManager2's startup loop, and the pref and sit-reminder activities. The toString text changes too, so anything matching "DeviceInfo2{" needs a look. BandSyncTest should still show that NightModeCommand fails when the band refuses.